Many fields in the game code have names that say nothing true about what they hold. A hero's unspent attribute points live in `hitPoints` and their skill points in `rank`. The player's current location is `selectedItem`, and the equipment and gem inventories are `enemyUnits` and `effectList`. Items are typed `Unit2`. The tests that drive the party, inventory and skill screens read these fields and repeat the misleading names, so the tests are hard to follow. Rename the fields and the item type so that each name says what it holds, and keep every test asserting the same behaviour as before.

Today the party tests check behaviour through names that mislead. In the skill-point test, `hero.hitPoints` drops from 5 to 3 after two attribute raises and `hero.rank` drops to 0 after swordplay is bought. Those fields clearly count unspent attribute and skill points, not hit points or rank. The field `g.selectedItem` is compared against 0 right after entering Old Farm, so it holds the current location. `g.enemyUnits` is cleared under the comment "all sold", and `g.effectList.elementAt(0)` is the gem taken from the chest. Both are the player's inventories. Items are cast to `Unit2` and carry `typeId`, `slots` and `actions`, and the gem's `deployed` flag really means it is set into a socket.

The cause is poor naming, not faulty logic. The game screen and the game class carry names that fit neither the data nor how it is used. So the fix is a consistent rename across the game screen, the game class, the item class and every test. I am not adding wrappers or comments. A comment next to `hitPoints` would still leave every caller reading the wrong word. A rename fixes it everywhere the compiler can see.

The new names follow what the tests already show. `Unit2` becomes `Item`, and `deployed` becomes `attached`. `enemyUnits` and `effectList` become `equipmentItems` and `gemItems`. `selectedItem` becomes `currentLocation`, `hitPoints` and `rank` become `attributePoints` and `skillPoints`, and `selectedEntry` becomes `selectedMember`. The screen's `images` holds the stat names in the item comparison, the first being "Armour:", so it becomes `nameLines`. The text encoder reached through `g.gridState` moves to `g.gameFont`, since the test uses it only to encode text lines. Other game screen fields get the same treatment. `choiceLabels`, `choicePreview` and `previewing` become names about save slots and confirming an overwrite. `opRanges` becomes `skillTextRanges`, matching its comment, and `subIndex` becomes `actionIndex`.

`Unit` is the one name I have to be careful with. It is kept for party members, and `selectedMember` stays typed `Unit`. Only the item class is renamed, so `(Unit) g.activeParty.elementAt(1)` in the explore tests stays as it is. The battle and explore tests must be renamed alongside this file, since they read the same fields: `enemyUnits`, `effectList`, `selectedItem`, `partySize` as gold, `flagBytes` as system settings, and `activeSprites2` as battle units. Otherwise the build breaks. The rename also has to reach any code outside these files that reads the old fields, and that still needs a look.

Behaviour must not move at all. Every expected value stays the same. That covers 5 to 3 attribute points, 12 and 2 in `stats[9]` and `stats[40]`, the `{2, 7}` and `{6}` action arrays, and screen type 14. It also covers location 0 after Old Farm, the 200 gold, and type ids 21 and 39. The rename has to be mechanical. I should not fold any fixes into it, or a changed assertion would hide a real regression behind a naming change.

Since this is a pure rename, the existing tests are the check. The party tests should still pin down four things. Spending points lowers `attributePoints` and `skillPoints` exactly as before. Setting a gem makes `attached` true and taking it out makes it false. Emptying `equipmentItems` yields the "You have no items" message mode 0. Entering Old Farm leaves `currentLocation` at 0. If all three test classes compile and pass unchanged in their numbers, the rename kept behaviour intact.